The component options pages in the create dialog are unreliable beyond list view, select one and charts. Gauges seem to stumble on create, because the mapper leaves them without a layout and later code dereferences it. The thematic map page offers nothing to pick for its layer or its locations. The existing page tests are also weak: they print DUMP output and check for loose substrings that would pass almost anything. I want every drag-and-drop component's options page to open and be completable, and tests that pin the exact markup and page definition each one produces.

Today ComponentOptionsPageTest covers list view, select one and charts through the Drop helper. After finishing, the tests print the element and page definition with the xml helper, then assert things like pageDefinition.contains("ename") or contains("job"). Those checks would still pass if the attribute landed in the wrong binding. The chart test only counts chartDataItem elements. Nothing exercises gauges, maps, timeline, nbox, the other chart kinds, the boolean and many checkboxes, form or iterator. So I don't actually know which of those pages break.

One likely break is clear from the mappers. BaseGaugeOptionsMapper, LedGaugeOptionsMapper and StatusMeterGaugeOptionsMapper all set a null presentation layout when getBindingContextType() is CREATE. LedGaugeOptionsMapper then calls getModel().getPresentationLayout().getVariationType() when it updates. The status meter's updateThresholds needs a non-null layout as well, and its own comment says so. Creating a gauge from the dialog therefore probably throws. The CREATE special case buys nothing. An empty variation type already means "no orientation chosen yet" to updateExtendedOptions, and for the LED it means "keep the type". So I always build a PresentationLayout. For the status meter, it is derived from the stored orientation, which is simply empty on create. I prefer this to null checks at each dereference, because the model then has one invariant and not two states.

The thematic map page has a similar gap. Its page provider defers everything to the generic getChoices, so the areaLocation, pointLocation, longitudeValue and latitudeValue properties get no sensible lists. I route the location properties to the model's string attribute names and the coordinate properties to its numeric ones. AMXThematicMapOptionsModel also needs to expose the layers: one PresentationLayout per child layer of each base map, keyed on the base map's idProperty and the layer's quickLayout. It should return an empty list when there is no creator presentation. Because many layers share a base map, ComponentOptionsPageProvider.getLabel must append the quick layout after a slash whenever it is non-empty. Otherwise the combo would show duplicate entries. Gauges, whose quick layout is null, keep their old labels.

To find remaining breakage without writing a full test per component first, I add a surveyAll run. It drops each remaining pattern on a fitting attribute or collection and prints every page's title, error message, completeness and child controls with their text or items. Any throwable is caught, and a bounded slice of its stack trace goes into the output, so one failure does not hide the rest. Each shell is disposed once its pages are printed without a throwable.

The existing tests get exact assertions. List view must yield one listItem, two rowLayouts, and a tree binding on EmpIterator with an ename Item. Bar chart items must carry #{row.ename} as group and sal and bonus as values. The pie slice must be labelled #{row.job} with value #{row.sal}. For select one, finishing the whole bind tests more than the page. So I cast the executor to IOptionsMapperProvider and call updateOptions. I then check that the SelectOneOptions carry emps as list data source, ename as list attribute and job as display attribute, and I dispose the shell myself. The DUMP printing and the xml helper go away.

Still to confirm: no other gauge subclass overrides initPresentationLayout with the same CREATE branch. I also need to check that the now-unused BindOperationType imports do not break the build.